The navigation activity keeps the arrival threshold in a field named surplusKM. The value is compared against the remaining path distance in meters, and it defaults to 50, so the name suggests kilometers when the number is really meters. The one-shot arrival flag is spelled isonNaviInfoUpdate, which breaks the usual camelCase. Both names mislead anyone reading or tuning the auto-exit logic. Please rename them so they say what they hold. Navigation behaviour must stay exactly as it is: same threshold, same stored preference key, and the same exit once per route.

Today the activity reads the "surplus" preference with a default of 50 into surplusKM in onCreate. In onNaviInfoUpdate it checks whether surplusKM is greater than pathRetainDistance and isonNaviInfoUpdate is false. When that holds, it sets the flag, logs, plays the arrival sound and calls appExit. The existing comment already says the threshold acts as a meter value because getPathRetainDistance is in meters. The field name therefore contradicts both its use and its documentation. The flag is reset to false in onCreate and onNewIntent so that each new route can trigger the exit again.

The fix is a pure rename: surplusKM becomes surplusMeters and isonNaviInfoUpdate becomes isOnNaviInfoUpdate. The code also suggests another option, converting the stored value or the comparison to kilometers so the old name would be true. I am not doing that. It would change the meaning of whatever value users have saved under "surplus", and it would alter when the page closes. The preference key "surplus" stays untouched for the same reason, because renaming it would silently drop saved settings and fall back to 50. I am also leaving the comparison operator and the flag's reset points as they are. This is about names, not behaviour.

Both fields have default (package) or private visibility. The flag is package-visible, so other classes in the package could reference isonNaviInfoUpdate. I still need to search the project for any such use, and for reflection or string references to either name, before renaming. Every occurrence inside the activity has to move together: the declaration, the onCreate and onNewIntent resets, the condition and assignment in onNaviInfoUpdate, and the comments that mention the names. Otherwise the build breaks or the comments go stale.

A test should pin down the behaviour the rename must preserve. With the stored threshold at its default, a remaining distance below it triggers appExit exactly once, and later updates do not trigger it again. After onNewIntent, a new route can trigger the exit again. A distance equal to the threshold must not trigger it, since the check is a strict greater-than. A custom stored "surplus" value must still be honoured.